The data-binding class for the find-location screen reaches straight into fields on SinistroFindLocationViewModel: address, and liveEventManager with its navigationEvent and backEvent. The view models are moving to expose this state only through getters, for example because they become Kotlin properties or get private backing fields. Once that happens, this binding and the others like it stop compiling. The binding should read the address LiveData and the event manager through the view model's public accessors. The two-way address binding, the map-modal navigation and the back behaviour must all work exactly as they do today.

Right now the binding reads fields on the view model directly in three places. The first is the inverse listener locationTextWatcher, which pushes the text of addressInput into the LiveData. The second is the binding pass guarded by dirtyFlags & 0xeL, which registers the LiveData as observer slot 1 and reads its value. The third is the click handler, which reaches viewModel.liveEventManager to set navigationEvent with a SinistroMapFindLocationFragment modal bundle, or to post null on backEvent. All of these are plain field accesses. They break as soon as the view model hides those fields behind getAddress() and getLiveEventManager(). The same shift is going through other bindings such as GuidoBeneBinding2 and NewFeatureBottomPromptBinding2, so I am following that pattern rather than making the fields public again.

The fix is mechanical. I swap each field read for the matching getter and keep the comments describing the reads accurate. On the event manager I leave navigationEvent and backEvent as field reads. The other bindings do the same for their event-manager fields, and I have no reason to think the manager's own members change. I still need to confirm that SinistroFindLocationViewModel really declares getAddress() and getLiveEventManager() with the same types, LiveData<String> and the event manager type, and that navigationEvent and backEvent stay reachable on that manager.

The null handling has to stay the same. If the view model is null, nothing is read. If getAddress() returns null, updateLiveDataRegistration(1, null) drops the old observer and the text stays null, and the inverse listener skips setValue. A test should check four things: typing into addressInput updates the address LiveData, a change to the LiveData shows up in the field, the map click sends a modal navigation event, and the other click posts backEvent. It should also run with a null view model and with a null address.